The Home tab-switching tests are flaky. They select a bottom-bar item, then look for a category row such as "Quiz" in the content container before the tab has actually replaced the home tab. Switching tabs in tests should wait until the new tab is on screen, and should work the same way in every test that needs it.

In the quiz category test I switch tabs by casting the view with id R.id.bottomBar to BottomNavigationView and calling setSelectedItemId(R.id.nav_quiz). Straight after that, tapRow searches R.id.contentContainer for "Quiz". The posts test does the same thing differently, with performClick on the item view and a settle on the category text. Neither of them waits for the fragment switch itself, so the row lookup can race the transaction. The fix is one shared helper in AppHost. It clicks the item, then settles until the fragment tagged "one" in the support fragment manager reports isHidden. That tag is presumably the home tab's. Waiting on the outgoing fragment is more general than waiting on any one tab's text.

With the helper in place, this test calls AppHost.showTab(home, R.id.nav_quiz) and the BottomNavigationView import goes. PostsTest.openTab should use the same helper, which means typing home as HomeActivity there. The helper needs an AppCompatActivity, so HomeActivity probably extends it; I should confirm that. If the tag "one" is not registered yet, findFragmentByTag returns null and the settle condition would throw, so the tag needs checking too. The test should still pin down the three level-one categories.